When the brush is not connected and I replace a brush head from the brush head tracker, the app sends me to the brush connect screen. That screen's bar shows back controls (a chevron and a close icon) instead of a close button, but tapping either one does nothing, so I'm stuck there. Each of these back controls should take me back to the brush head replacement info screen I came from. The brush modes test should also cover this path: the brush drops, I open the tracker and replace a head, then I go back by each control in turn.

Today the `onCloseClicked` binding adapter in `AppbarAdapter` does one thing: it passes the listener to `setOnCloseClick`, exactly like `closeClickListener` does. A layout that binds `onCloseClicked` therefore gets a working close control and nothing else. The brush connect screen, reached from the replacement info screen, shows its back controls rather than its close. The only listener bound is on a control the user cannot see. The visible chevron and icon have no handler, and tapping them does nothing.

The fix belongs in the adapter. The screen gives one listener for "leave this bar", and the bar decides which controls to show. The listener should therefore run from whichever controls are showing. I'll make `setOnCloseClicked` keep calling `setOnCloseClick` and also call `setNavigationClickListener` with the same listener. That helper probably wires the bar's back text and left icon, though I want to confirm it covers both controls the test taps. I could add a second attribute to the connect screen's layout or change that fragment's code instead. But the adapter-level change covers any other screen that binds `onCloseClicked` and shows back controls. I still need to check those other users: any that set their own navigation listener separately would now have it overwritten, depending on binding order. Those that show only the close control are unaffected, since the extra listener sits on controls that are hidden.

I'll document the adapter briefly so the dual wiring isn't mistaken for a slip. The `closeClickListener` adapter should stay close-only, because callers may rely on the back controls keeping their own behaviour.

For the test, `BrushModesTest` already ends by tapping back from the brush details to the `BottomNavigationFragment` tabs. I'll continue from there. I'll get the simulated brush's remote device at `SimulatedBrush.ADDRESS`. I'll install a GATT connection interceptor that never answers, so the app's reconnect attempt stays pending. Then I'll deliver `STATE_DISCONNECTED` with `GATT_SUCCESS` through the callback of the most recent GATT connection.

After idling, I'll find the devices tab's `cardsLayout`. I'll scroll it into view with `requestRectangleOnScreen` so that a finger tap, rather than `performClick`, proves it is reachable, and tap it to open the brush head tracker. Its `changeButton` leads to the replacement info screen, which I keep as a reference.

Then I'll loop twice. Each pass clicks `buttonSecondary` on the replacement info screen to reach the connect screen and reads that screen's `AppbarBinding`. The first pass uses `backText` and the second uses `leftIcon`. For each, the test asserts the control `isShown()`, taps it with `Finger`, and asserts that the primary navigation fragment is again the same replacement info instance.

Returning to that exact instance matters: it shows the back stack was popped, not a new screen pushed. The `isShown` check matters too: it keeps the test from passing on a control that is wired but hidden.

A few edge cases need care. The disconnect must go to the last GATT in the list, not the first, since earlier connections exist from the test's setup. The interceptor must be set before the disconnect so the reconnect cannot succeed and pull the app away from the connect screen mid-test.

I'll also update the class comment to mention the brush-away path. I'll add the imports for the Bluetooth classes, `Rect`, `View`, `shadowOf`, and the bindings for the devices, tracker, replacement info, connect screen and app bar.